Our adapters report a user's choice through a mix of callback names. Some use onItemSelected, others onItemClick. Each listener has to know which one its adapter happens to call. We want one consistent callback name for "the selected value changed" across the item adapters, including SortAdapter, so callers can wire them up the same way.

SortAdapter currently calls listener.onItemSelected(selectedPosition, getIdAt(selectedPosition)) in three places. The first is the click handler. The other two are the step-back path, which only moves while selectedPosition is above 0 and the previous id is not "0", and the step-forward path, which moves while selectedPosition is below items.size() - 1. I only want to switch those calls to onValueChanged and keep the arguments, guards and notifyDataSetChanged ordering as they are. The same swap covers the onItemSelected/onItemClick calls in EffectsAdapter, CoverStickerDataAdapter, AEAdapter, TransitionAdapter, SoundAdapter, StickerAdapter, TextIconAdapter, SoundSortAdapter, AEMediaAdapter and SubtitleAdapter.

The listener interface itself probably has to be renamed to match. AudioVolumeFragment's volume listener already uses onValueChanged for a float factor, so I am renaming that one to onIndexChanged to avoid the collision. Every implementer of these listeners in the UI still needs a look, since a missed override would break compilation. A test should check that clicking and stepping on SortAdapter still fire onValueChanged with the new position and id. It should also check that stepping at either boundary fires nothing.